The event runnable that dispatches on a numeric kind no longer compiles against the project as it stands. Several of its branches reach into the internal classes of the camera, fragment strict-mode, profile installer, Room and WorkManager libraries, and those internals do not hold still. It also calls a status-text lookup and a contact-creation function whose signatures have since changed. I want the runnable to build again and to keep only the app's own event kinds, with unchanged behaviour for them. New contacts made from this path should be recorded as created locally.

Right now run() switches on kind. It has branches 0 through 21, and anything else falls to the last branch, which treats the payload as a ConversationRepositoryImpl. Kinds 0, 2 and 4 to 10 do not handle app events at all. They drive library internals: they wait on a DeferrableSurface's future and log its termination, forward a Violation to a FragmentStrictMode.Policy, call into ProfileInstallerInitializer, fan invalidated tables out to Room observers under a lock on tracker.k_3, run a task and then TransactionExecutor.a(), and cancel or complete WorkManager futures. Kinds 1, 3 and 11 to 21 are the app's own: the font callback, rethrowing a strict-mode violation, connection status on activities and fragments, and the contact flows.

These library branches are the problem. They depend on fields and methods whose names, such as a, b, e, k_3, G, w and x, are unclear and carry no stable contract. They also need imports of the internal packages, so any library upgrade can break the file. None of this logic belongs in app code. So I am removing those branches and their imports: Logger, DeferrableSurface, ProfileInstallerInitializer, the Room and WorkManager classes, and the bare b import. I am not trying to keep them alive by chasing the renamed internals. That would tie the file to the libraries again and gain nothing for the app. I will update the header comment so it says kinds 1, 3 and 11 to 21 have their own branch.

There is one edge case I need to watch. Once these branches are gone, kinds 0, 2 and 4 to 10 no longer have their own branch. Like any unknown value, they will land in the last branch and be cast as a ConversationRepositoryImpl. I still need to look through the places that construct EventRunnable and confirm that none of them pass those kinds any more. A caller that still did would now fail at the cast instead of doing library work. I am leaving the numbering of the remaining kinds alone so that existing callers keep their meaning.

The rest is making the app branches compile against their current collaborators. CommonStrings now exposes statusText(status) where getStatusText(status) used to be. Both connection-status branches need that rename, the one through wrapper.commonStrings and the one through KoinJavaComponent. The registration check around them stays as it is. contactRepository.createContact now takes two more arguments after the nullable one. I am passing 0 and CsgContactOrigin.LOCAL_CREATION, because this branch creates a contact from the user's own action, and that needs the CsgContactOrigin import. The contact found or created before openContactProfile is probably nullable now, given the new signatures. I am asserting it with contact!!.uid, since on that path it has just been found by email or created.

If the lookup can in fact return null there, the assertion will throw instead of opening a profile. I should check that createContact always returns a contact. If it doesn't, this spot needs a softer fallback, such as opening the profile for result.

For tests, I want to run EventRunnable with each kept kind and a matching payload. The aim is to confirm that the same callbacks fire as before: the font callback receives the Typeface, kind 3 rethrows the Violation, and the status branches call statusText only when the relevant guard holds. For the contact branch, a test should check that a new contact is created with origin LOCAL_CREATION. It should also check that the profile opened uses the uid of the found or created contact, not result.